The developer settings remote-log dialog needs a clear rule for the port: only a number should be stored. Confirming with an empty port must be refused, leaving the saved host and port as they were. Nothing pins this down today, so a regression could store a half-filled logging target.

The developer settings test opens the remote logging dialog with the developer password, types "logs.localhost" and "6515", confirms, and checks that PreferenceService holds both under remote_log_host and remote_log_port. It never tries a bad port, so nothing guards against saving a host with no usable port. The handler behind confirm probably parses the port as an integer. I still need to check whether it rejects empty input before anything is saved, or saves the host first and fails on the port. The second case is the one to catch, because it would leave the host and port out of step.

I will extend the existing test rather than add a new one. It already stores known values, so I can reopen the dialog through remote_logging_host_title, reuse fields() and confirm(), enter a different host with an empty port, and assert that both stored values are still the first pair. Checking the host as well as the port pins down that nothing is written in part. I will also update the class comment to say a port is stored only when it is a number. If the activity turns out to write the host first, it has to change too.